When I press Play on a movie I have already watched partway, the player starts from the beginning and never offers to resume, even though a position for that movie is stored and the resume prompt is switched on. The player should know which movie it is playing. It should ask whether to resume when a position is stored and the prompt is enabled, and continue from that point when the prompt is disabled. Episodes started from a series should also tell the player which series and which file they belong to, so their progress can be tracked the same way.

Today every playback from the detail page goes through startMoviePlayer, which takes a history item, a title, a URL and a content type string. The type is one of two file-private constants, "movie" or "series". startEpisodePlayer is a thin wrapper that updates the status line and forwards the series constant. startMoviePlayer records the history entry and builds the player intent. The only identifying data that reaches the player is the title, the URL, the content type and the portal fields. It never receives the movie's id, so it cannot look up a stored position in MovieResumeStorage and has no basis for showing its resume dialog. That explains why the prompt never appears.

The player intent builder probably already takes movieId, seriesMovie and episodeOption; I still need to confirm that in PlayerActivity. The fix is to supply them. I'm splitting the entry points by purpose. startMoviePlayer(movie, url) handles a film. It uses the movie's own title and sets movieId to movie.id. startEpisodePlayer(series, option, historyItem, title, url) handles an episode. It passes the listed series and the chosen SeriesQualityOption, and keeps historyItem as the history entry. Both delegate to a private launchMoviePlayer, which has the shared body plus defaulted extras. Another option was to keep the generic four-argument signature and add optional parameters. I'm not doing that because any caller could then pass a movie without its id and the bug would come back. With two typed entry points, the right data has to be supplied. The content type strings also move to PlayerActivity.CONTENT_TYPE_MOVIE and CONTENT_TYPE_SERIES, so the sender and receiver use the same values, and the local constants go away.

On edge cases: for an episode, movieId stays empty and the defaults leave seriesMovie and episodeOption null for a film. The player has to treat an empty id as "nothing to resume" and not look it up. The early returns for a missing client or config do not change. In playSelectedMovie, the call becomes startMoviePlayer(movie, stream) once the link resolves.

Other code that needs updating: playSeriesOption in the series file has to pass the series movie and the option along with the history item it already builds. I also need to check that no other callers of the old startMoviePlayer signature remain.

The test should store progress for movie "201" through MovieResumeStorage, open the detail page, and wait for the series probe to finish. It then presses Play and checks that the player's movieResumeDialog is visible. Next it turns the prompt off through PlaybackResumePromptStorage, presses Play again, and checks that the dialog is gone. Together these show the id reaches the player and the prompt setting is respected.